Returning from the image picker or camera still often shows a fullscreen interstitial ad straight away, which is jarring right after choosing a photo. The main screen has other rough edges too. Image streams stay open after decoding. The network-status receiver is never released when the activity is destroyed. The app crashes if the storage permission dialog comes back with no result. An interstitial that was already shown or failed to show can be offered again. Ads should stay quiet after a picker returns, and these leaks, the crash and stale-ad reuse should be fixed.

The ad-on-restart logic rests on a wrong ordering assumption. `onRestart` calls `LoadFullscreenAd()` directly, before `super.onRestart()`, unless `suppressAdOnRestart` is true. That flag is set in `onActivityResult` and cleared by a runnable posted on `adHandler` 3000 ms later. The comment there claims that `onRestart` runs before `onActivityResult`. That ordering is right, but it defeats the check. When the user comes back from a picker, `onRestart` checks the flag before `onActivityResult` has set it, so the ad is requested anyway. The flag only helps if a second restart happens within the window.

I don't want to move the ad call into `onResume`, because that changes when ads appear in every other flow. I'd rather defer the check inside `onRestart` by posting it on `adHandler`. The lifecycle callbacks for one return run back to back in a single main-thread pass, so the posted runnable should run after `onActivityResult` has set the flag. Whether `adHandler` is bound to the main looper still needs a look, but the existing delayed reset on it suggests it is. Posting with no delay keeps the normal restart path nearly unchanged: the ad still loads right after the restart finishes. I'll correct both comments so they describe the new ordering. The consent re-setup that follows `super.onRestart()` stays as it is.

While in the picker paths, I notice that both places that call `BitmapFactory.decodeStream(mCurrentInputStream)` never close the stream. Once decoding finishes, the stream can be closed right away. I'll guard it with a null check, because opening it can fail and leave it null (the earlier catch only prints the stack trace). Any `IOException` from `close()` just gets printed.

`mMessageReceiver_networnconnected` is registered with `LocalBroadcastManager`, probably in `onCreate`. I'll unregister it in `onDestroy`. Otherwise each recreated activity leaves a receiver alive that holds the old instance. I should confirm it is always registered before `onDestroy` can run, since unregistering an unknown receiver is tolerated but worth knowing about. In `onRequestPermissionsResult`, the `CHECK_PERMISSION_REQUEST_WRITE_STORAGE` branch reads `grantResults[0]` unconditionally. When the request is interrupted, the array comes back empty and this throws. An early break on a zero-length array covers that case.

For interstitials, `interstitialAdToShow` holds a reference that outlives its single use. In `onAdDismissedFullScreenContent`, I'll null it. If it is the same object as `MyApplicationClass.interstitialAd_admob` or `interstitialAd_admob2`, I'll clear that shared slot too, so nothing tries to show a consumed ad again. Comparing by identity avoids wiping a fresh ad that another screen may have loaded into the slot meanwhile. On failure to show, I'll just drop the local reference; whether the shared slots also need clearing there still needs a look.

Tests should pin down several things. After a picker result, no interstitial is requested on the following restart, but an ordinary background/foreground cycle still triggers one. The decoded input streams are closed. Destroying and recreating the activity does not multiply receiver callbacks. An empty `grantResults` for the storage request does not crash. And after an ad is dismissed, neither the local field nor the matching application-level slot still references it.